The marker color helpers that turn backend semantic colors into Android theme attributes no longer fit the shared libraries they call. The text-color and general semantic-color resolvers no longer take a monitoring key, the logger now lives in the `logging` package, and the theme-color factory has been renamed. The helpers need to work against these APIs while keeping their behaviour. An unresolved token must still be reported under the caller's monitoring key so failing marker fields can be told apart. Fallback handling must not change either.

Today `SemanticColor.toColorProperty` calls `TypographyColorResolver.resolve(this, monitoringKey)` and wraps the result with `ThemeColor.attr` with no fallback. `SemanticTextColor.toTextColorProperty` calls `designtokens.SemanticColorResolver.resolve(this, monitoringKey)` and returns `fallbackColorProperty` when the result is 0. `toIconColorProperty` also uses `ThemeColor.attr`. Both resolvers report failures through the key they are handed. The libraries have moved on: the text resolver is now `typography.SemanticColorResolver`, the semantic color mapping is `SemanticColorMapper.toColorAttr`, and both take a fallback int instead of a key. `ThemeColor.attr` has become `ofAttr`, and the project-wide logger is now `logging.Logger`.

The resolvers no longer see the key, so I pass 0 as their fallback and report at the call site. When the result is 0, I call `Logger.error(monitoringKey).log(...)` with a message naming the unresolved token. This keeps the existing 0-means-unmapped rule, so the `themeAttr != 0` checks and the comments about fallback stay valid. For `toColorProperty` I keep the documented "no fallback" behaviour: an unresolved color is logged and then wrapped as attr 0, exactly as before, rather than quietly gaining a default. The icon path only needs the `ofAttr` rename. I should check that the new resolvers do not also log internally, which would report every failure twice.

Tests should cover two cases for both text and general colors. A known token produces the expected attr and no log entry under `monitoringKey`. An unknown token produces exactly one error under that key, and then yields `fallbackColorProperty` for text colors or an attr-0 `ThemeColor` for general colors. For icon colors, a resolver result of 0 should still return the fallback.